The alert view model no longer matches the application class. It still reaches the app and its API service through the old accessors, and it pushes every state change through a LiveData method called `m` whose meaning is unclear and which the rest of the code no longer uses. The alert screens need the same behaviour as now: Loading first, then Error or Success for fetching one alert, deleting an alert and listing alerts. They should go through the app's current accessors and the standard LiveData posting call, so the class builds and stays in line with the other view models.

Today `AlertViewModel2` takes its `DalrotorApi` once, in the constructor, from `App.get().getApiService()`, and uses that one instance for every request. Each of `fetchAlert`, `markAlertAsRead` and `fetchAlerts` sets Loading, enqueues a Retrofit call, and in the callback sends an Error or a Success. On a transport failure the Error carries status 0, or the caller's `code` in `markAlertAsRead`. A forbidden reply gets the `too_many_requests` string. Any other unsuccessful reply goes through `getError(apiResponse, R.string.request_faild)`. All of these writes go through a method named `m` on `MutableLiveData`, and it is unclear what that method guarantees about threads.

The need comes from the application class, which now exposes itself as `App.getInstance()` and its service as `getApi()`. The depth and emergency-cancel view models move to those names at the same time, and the new profile repository uses them as well. This class has to follow or it will not build. I am changing only the names of these lookups. The service is still read once in the constructor and kept in `apiService`, and the string and error lookups keep the same resource ids.

For the writes I am using `postValue` everywhere instead of `m`. `setValue` is the other obvious option, and the profile repository uses it, but only because its contract says it is called from the main thread. These three public methods carry no such contract. Retrofit usually calls back on the main thread on Android, but I do not want to depend on that, and `setValue` throws when it is called off the main thread. `postValue` is safe from any thread, and the other view models changing alongside this one use it too, so they all behave the same.

`postValue` has a cost. It hands the value to the main thread later, and if several posts land before that runs, observers only see the last one. A fast reply can therefore replace Loading before anyone sees it. Observers have to handle going straight to Error or Success. For `alertActionLiveData` each value is wrapped in an `Event`, so a replaced Loading event is never consumed, and that is fine. I am not changing the order of the writes, the status codes chosen or the `Resource.Error` arguments, so the outcome each observer finally sees stays the same.

Beyond this file, every remaining caller of `App.get()` and `getApiService()` needs a look, and so does every remaining `.m(` call on a LiveData. The view models visible here are not the whole list, and any missed call will stop the build. The `fetchAlerts` branch that reports `apiResponse.getCode()` as the message, and the read of the "alert" key in `fetchAlert`, keep their current behaviour. They are separate questions from this change.

A test should use an instant task executor so that `postValue` delivers right away, together with a fake `DalrotorApi`. For each method it should check the sequence: Loading, then Error with status 0 and the helper's message on failure; Error with the reply's status and the `too_many_requests` text when the reply is forbidden; Error from `getError` for other unsuccessful replies; and Success with the parsed alert or list. For `markAlertAsRead` it should check that the caller's `code` appears in both Error and Success. It should also check that posting from a background thread does not throw.